Several activities, including the repair-order screen, pass bare numbers to Android APIs: a raw SDK level when choosing the theme, mode 0 when opening the "car_model" preferences, and 0/-1 as activity result codes. Readers must know the platform's numeric values to follow them. Replace these with the platform's named meanings. Behaviour must stay the same.

In FillOrderRepair.onCreate the theme check compares Build.VERSION.SDK_INT against 13. The reader has to remember that 13 is Honeycomb MR2. The "car_model" preferences are opened with mode 0, while the "user_id" preferences a few lines later already use MODE_PRIVATE. Both are correct at runtime, because 13 is HONEYCOMB_MR2 and MODE_PRIVATE is 0, but they read inconsistently. I'll switch to Build.VERSION_CODES.HONEYCOMB_MR2 and MODE_PRIVATE. The >= comparison and both theme branches stay exactly as they are.

The same cleanup applies to the other "car_model" call sites. MenuActivity and LoginActivity also open that file with mode 0. In LoginActivity the call sits inside a callback, so there I'll use Context.MODE_PRIVATE. CheckLoginActivity's setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, which have the same values, so callers reading the result code see no difference. This is a readability change with no functional effect. A test would only need to confirm that the theme selection, the stored car model and the login result codes behave as before.